SmsSendCallback reads the reply through an unclear field `b` and publishes results through an unclear method `l`. Neither matches the standard Retrofit response and LiveData APIs that the rest of the callbacks are moving to. The class should use those standard calls, so that the sent-SMS check result and errors still reach the view model's observers.

Today `onResponse` checks `response.b` for null and, if it is present, hands `b.checkResult` to `viewModel.selectedPosition.l(...)`. `onFailure` builds a one-entry map keyed "sendSmsCode" with the throwable's message and passes it to `errorLiveData.l(...)`. I will read the body with `response.body()` and publish with `postValue`. In the sibling callbacks, `l` consistently becomes `postValue`, while a different unclear method, `k`, becomes `setValue`. So `postValue` keeps the same semantics here and not `setValue`. It is probably also the right choice if Retrofit delivers callbacks off the main thread.

Behaviour otherwise stays the same. A null body posts nothing, and the error key and message are unchanged. The `Response` import in this file still needs a look, to confirm it resolves to `retrofit2.Response` as it does in the other callbacks. A test should pin down three cases:
- a body's `checkResult` lands in `selectedPosition`;
- a null body leaves it untouched;
- a failure posts exactly one "sendSmsCode" entry carrying the throwable's message.

Because `postValue` is asynchronous, the test probably needs an instant task executor.